The legal-aid screens still use the old pinyin-abbreviation names (FLYZ, YZ, FLZX) for some activities, layouts and helpers, even though other parts of the app now use English "Aid"/"Advice" naming. Each screen also reads the stored user with a hard-coded "User" string, duplicated in many places. The aid fragment should be brought in line with the renamed economy-apply activity and licence dialog, and it should read the user through the shared config key so all screens agree.

Today FLYZFragment opens FLYZEconomyApplyActivity when btnOther is tapped, passing typeid "3". After a status-1 response it calls UIHelper.showFLYZLicence(context) before parsing ModelAidGroup. It fetches the user with getObject("User"), and if no user is stored the buttons stay disabled. The aid economy screen and the licence helper are getting English names across the project, as MyYZListActivity and the video detail screen already do with their layouts and target activities. So this fragment has to point at AidEconomyApplyActivity and showAidLicence, or it will not compile. I keep the rest of the behaviour the same: the typeid extra, the button disabling, the ordering that shows the licence before parsing, and the null-user path.

For the user lookup, I use GlobalConfig.keyModelUer in place of the string literal, the same constant the other screens now use. The spelling of that constant is odd, but it is the existing name. Whatever value it holds has to be the key under which login saves the ModelUser. If it differs from "User", every screen has to switch together, or a logged-in user would look like a guest. I still need to check where the user is written. A test should confirm that a stored user enables the flow and that btnOther launches AidEconomyApplyActivity with typeid "3".